The IIOP home stub for TransactHome has no usable getHomeHandle. A client that holds a TransactHome reference cannot ask it for a home handle, so it cannot save the handle and reconnect to the home later. This method is part of the EJBHome contract. It should work both when the home is in the same process and when it is remote, with the same error and retry behaviour getEJBMetaData already has on this stub. The sibling home stubs for customers, checking and account management need the same fix, so all the homes behave alike.

The stub already has getEJBMetaData, and it shows the full pattern. When Util.isLocal(this) is true, the stub resolves the TransactHome class once, caches it in transactHomeClass, and calls _servant_preinvoke. If that returns null it retries, and otherwise it calls the servant directly. It copies both the result and any thrown exception through Util.copyObject, then calls _servant_postinvoke in a finally block. On the remote path it sends an IIOP request and reads the reply, turning ApplicationException into UnexpectedException and retrying on RemarshalException. It maps SystemException through Util.mapSystemException. getHomeHandle is the missing EJBHome attribute, and it should follow the same shape exactly, using the IDL attribute name "_get_homeHandle" for both the local preinvoke and the remote request.

The one real decision is how to unmarshal the result. javax.ejb.HomeHandle is an interface that a concrete serializable handle class implements, and the other home stubs read it the same way. So I read it with read_abstract_interface, passing the HomeHandle class. I do not use read_value with a fixed class or read an object reference. That class needs its own lazily filled cache, so I add a static homeHandleClass next to ejbMetaDataClass. I fill it with Class.forName, and turn ClassNotFoundException into NoClassDefFoundError as the other caches here already do. On the local path, the servant's handle goes through Util.copyObject so the caller never shares the server's instance.

I am keeping a few edge cases exactly as in getEJBMetaData. A null servant from preinvoke means the local servant is not available, and in that case I call the method again rather than fail. RemarshalException also re-enters the method. _releaseReply always runs in finally, including when _in is still null. I am not trying to factor the two methods into a shared helper. Every stub is written as standalone per-method code, and the ManageAccounts, Customer and Checking stubs need the same method and the same new field so the homes stay consistent.

A test should pin down both paths. Remotely, getHomeHandle should return a non-null HomeHandle whose getEJBHome gives back a usable TransactHome. Locally, the returned handle should be a copy and not the servant's own object. An application exception raised on the server should reach the client as java.rmi.UnexpectedException. Any code generator or IDL that produces these stubs probably needs a look so the method is not lost.